MyCouponActivity gets its message manager, reloadable, analytics listener and pending-coupon preferences from CouponComponent through accessors that the component is moving away from. The coupon screen needs to get the same collaborators through the component's current accessors so it still builds and behaves as before.

Right now onCreate takes CouponComponent.getInstance() and pulls four collaborators through getMessageManager, getReloadable, getCouponAnalytics and getPendingCouponPrefs. It stores them as CouponMessageManager, Reloadable, CouponEventListener and PendingCouponPrefs, then sets the layout and initialises the toolbar. The component's accessor surface is being reshaped along with the listener API: the view's trackPageView now calls onCouponCode where it used to call sendScreenView. So the activity has to follow.

I keep the local names and declared types unchanged, so all later wiring stays as it is and the compiler checks each new accessor against the type the activity expects. The new accessor names are generic and don't obviously match those types, which is unclear. I still need to confirm that each one returns the same object the old accessor did, not just something assignable to that type. getBaseContext in particular needs a look in case it clashes with an inherited method. I could keep the old names as aliases, but that would leave two ways to reach the same objects. A test should launch the screen and check that each collaborator is the expected instance. It should also check that trackPageView does not throw, since its comment says it throws when setCouponAnalytics was never called.